When an operation throws a SecurityException that is not a RecoverableSecurityException, the handler crashes with a ClassCastException. It should leave such plain SecurityExceptions alone and only start the user-recovery flow when the exception really offers a recovery action.

In the SecurityException catch block, the code casts the caught exception to RecoverableSecurityException unconditionally, before it even checks the SDK level. Any plain SecurityException, and every SecurityException on devices below API 26, therefore throws a ClassCastException right inside the handler. The handler meant to recover from the error becomes the source of a new crash. Only a real RecoverableSecurityException carries getUserAction(), so the recovery intent can only come from that type.

I'll guard the cast with an instanceof check, giving null otherwise, and add a non-null condition next to the existing SDK_INT >= 26 check. Then the IntentSender path runs only for a genuine recoverable exception. Catching RecoverableSecurityException in a separate clause would also work, but that class is probably unavailable on older API levels, so keeping one catch with a runtime check is simpler. What happens after the guard fails depends on the code that follows the if, which I still need to read. Tests should cover two cases: a plain SecurityException must not crash, and a RecoverableSecurityException on API 26 or higher must still launch the intent sender.